The "this week" date shortcut in the sales detail search, and in similar week filters in other screens, sets the day of week with a bare number 2, so readers need a comment to know it means Monday. Monday should be stated directly in the code so its intent is obvious.

In SalesDetailSearch the week shortcut takes the current Calendar and sets the first day of the week to Monday. It adds zero to WEEK_OF_MONTH, which changes nothing, and then sets DAY_OF_WEEK to the literal 2. Calendar.MONDAY has the value 2, so the behaviour is correct. The start date lands on this week's Monday and the end date is today. The problem is readability: the magic number needs a comment to explain it. I'll pass Calendar.MONDAY instead and trim the comment so it only describes the range and the Thursday example, keeping the behaviour the same.

The same literal appears in GoodsBatchfilter and Orders_Search, so I'll update those calls and their comments as well. In Business_Doc_Result I'll inline the mondayPlus variable, which always holds 0. I'm leaving the no-op add alone for now. A test should pin a fixed date, for example a Thursday or a Sunday, and check that the start date is that week's Monday under Monday-first weeks.